In the single-device Bluetooth scan activity, the GPS check code in onResume and promptEnableGps keeps the location manager in a local named `lm`. The name is cryptic, and a reader has to scan back to learn what it holds. The ask is a descriptive local name, so that the GPS-gating logic reads clearly, with behaviour left exactly as it is.

Both onResume and promptEnableGps fetch the LocationManager through getSystemService(Context.LOCATION_SERVICE) into a local called `lm`. They then test isProviderEnabled(LocationManager.GPS_PROVIDER). onResume clears awaitingLocationCheck and then either calls promptEnableGps or restartScan. promptEnableGps builds a non-cancelable AlertDialog only when the provider is off. Nothing is broken. The abbreviation just makes this location-gating code harder to read than it should be. I'll rename the local to `locationManager` in both functions and leave every call and condition as it is.

I could instead lift the lookup into a shared property or helper, since the same getSystemService call appears twice. I'm not doing that. It would change when the service is fetched, and this work is meant to be a pure naming cleanup. The scope of each local stays inside its function, so the rename cannot clash with anything else. Other files in the project may be getting similar renames, and that still needs a look. No behaviour changes, so existing tests of the scan and GPS prompt flow should pass untouched. Nothing new needs pinning down.